When the home screen's view is torn down and rebuilt while the fragment itself lives on, the rectangle banner ad of the old view is never released until the fragment is destroyed. Each view's ad should be cleaned up when that view goes away, not only at fragment destruction.

Today HomeFragment's onDestroy cancels the timer, then looks up the RectangleBannerAd through rootView.findViewById and calls destroyAds. onDestroyView only clears the active flag. A fragment can go through several onDestroyView/onCreateView cycles before onDestroy, and each onCreateView inflates a fresh ad view. So the earlier ads are probably never released, and by onDestroy rootView only points at the latest view. Leaving the call in onDestroy and also adding it to onDestroyView would call destroyAds twice on the last ad. Moving it into onDestroyView ties the release to the view that owns the ad, and onDestroy is left with only the timer cancel.

The lookup still depends on rootView being set by onCreateView and on the home layout containing the ad view. Otherwise it throws. I keep that assumption and restate it in the comment. A test should rotate the screen, or replace the fragment and pop it back, and check that destroyAds runs once per destroyed view.